Our fragments extend several differently named base classes: AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. This makes it unclear which one a new screen should use. Shared fragment behaviour should live behind one common base class, and every screen should extend it.

SBMCabinClassSelectionFragment currently extends AppBaseFragment and imports it from com.am.amlmobile. Other screens are in the same state. TopUpTutorialFragment, FAFResultFragment and ParallaxHeaderFragment extend AppBaseFragment. ClaimMissingMilesEligibleMilesFragment uses BaseAppFragment. CommonLandingFragment and the Kotlin DiningPartnerDetailBranchDetailFragment use AsiaMilesBaseFragment. I am settling on one name, BaseFragment, and moving every subclass onto it.

For this file, only the import and the extends clause change. That only works if BaseFragment offers whatever this fragment relies on from AppBaseFragment today, such as lifecycle hooks or helpers. I haven't confirmed that, so I need to check that every inherited call still resolves. The same goes for the other subclasses, and for subclasses of ParallaxHeaderFragment, which inherit through it. After that, AppBaseFragment and the other two bases can probably be removed once nothing references them. The main check is that the project compiles. A quick run of the SBM cabin class screen should also confirm that origins still load after the view is created.